The ObjectBox entity-info and cursor classes mark their ID getter and cursor factories with an annotation imported from the `unnamed` package. That package is not a real dependency, so the sources do not resolve cleanly. These markers should use the library's own internal-API annotation instead.

In DbSceneBean_, both the static `__ID_GETTER` field and the nested `DbSceneBeanIdGetter` class carry `@GeneratedAnnotation` from `unnamed.GeneratedAnnotation`. The same import and marker also sit on the `Factory` classes in DbSceneBeanCursor, DBNotifyCursor, IMSessionCursor, DbFeedBeanCursor and the other cursors. The `unnamed` package name is unclear, and it is probably not on the classpath. ObjectBox already ships `io.objectbox.annotation.apihint.Internal`, which says exactly what these members are: plumbing for the library, not API for app code.

So I swap the import and both annotation uses in this class, and do the same in every cursor and entity-info class that imports `unnamed.GeneratedAnnotation`. Further files beyond these probably need it too, so I search the whole project for the import. The annotation carries no runtime behaviour here, so the cursor logic stays as it is. The check is simple: the module compiles, and no reference to the `unnamed` package remains.